The older announcement dialog (issue 33) cannot get its view model. It asks for AnnouncementViewModel through the shared Hilt view model factory, but this class has no entry for that view model. So opening the dialog probably fails before the announcement can show. The dialog should open like the other screens do, and show the announcement's rows and its Play Store button. Users who get an announcement need to see it.

UseCaseProvider builds a map from fully qualified view model class names to SwitchingProvider instances. Each provider is a public field, set up in the constructor with an id and type 3. Neighbouring screens from issue 33 are already there, such as provider741 for the preferences suggestion and provider742 for ProfileAndPrefViewModel. AnnouncementViewModel has no field and no map entry, so the factory has nothing to return when AnnouncementDialog calls viewModels<AnnouncementViewModel>().

I could give the dialog its own factory. Every other Hilt screen resolves through this one map, though, so I'll follow the same pattern. I'll declare provider723 next to the issue 33 providers and create it with id 723 and type 3. Then I'll put it into the builder under "com.renneno.ecommerce.ui.modules.announcement.AnnouncementViewModel". That string has to match the key in ViewModelComponent's set of keys exactly. SwitchingProvider also needs a case 723 that builds the view model with a PreferencesRepository, and the id has to match that case. A typo in either place would leave the lookup failing again, with no compile error. A test should check that the factory returns an AnnouncementViewModel for that key. It should also check that the dialog opens and fills its RecyclerView from the announcement screen's elements.